The EPG database still exposes insertPrograms and resetTable as Continuation-taking methods that return Object. They also build the singleton from AppActivity's instance accessor. Callers now run these calls on a background coroutine themselves, so the methods should be plain blocking calls that fit the repository layer. The singleton should be built from the app context.

Today insertPrograms and resetTable in EpgDatabase each take a Continuation<? super Unit> and return Object, in the style of a suspend function. The bodies, though, probably never suspend: they open getWritableDatabase and do their SQL work directly. The repository and the other helpers, StreamDatabaseHelper and ParentalControlDb, are becoming plain blocking methods that ViewModels call from a background coroutine. So I am dropping the continuation parameter and returning Unit. I am not wrapping the work in a dispatcher inside the database class, because the threading choice stays with the caller, the same as in the sibling helpers. getOrCreateInstance should use AppActivity.companion.getContext(), as ParentalControlDb now does.

The @Nullable annotation stays as it is. Every call site of both methods needs updating to stop passing a continuation, and I still need to check them. The comments say resetTable leaves the connection open and that an empty list still commits an empty transaction, so a test should check that insertPrograms with an empty list completes without error.